Settings category pages have no proper entry in the app's navigation tree. The settings route content builds a category's page inline, so when the tree opens a category's key, nothing renders the same screen. Opening a category should show the settings screen on that category's page, whether it is reached from the tree or from the settings route content. Taps on its entries should push the keys of their routes, and a haze state passed by the host should be honoured.

Today `SettingsRouteContent` handles settings keys in one place. A `SettingsState` key becomes `SettingsPageRoute(key.category)`, and the `Settings` singleton becomes `SettingsRootRoute`. It then calls `SettingsScreen` with a freshly obtained `SettingsViewModel`, `hazeState = null`, and an `open` lambda that forwards to `onNavigate(navKeyOf(target))`. The tree's entry for a category key is an unclearly named holder, `SettingsDatePickerContent`. It captures a long list of values plus a composer and a changed flag, but it has no body that shows the category page. So the two ways of opening a category do not share one rendering.

I'll pull the screen-building into a composable `SettingsPage(route, viewModel, onBack, hazeState, open)` in the settings file. Then I'll give the entry a body, `settingsRoute`, that renders `SettingsPage` on the category's route and passes the caller's view model, `onBack` and `hazeState`. Entry taps go to `onNavigate(navKeyOf(it))`. The other captured values (settings and tab states, the video callback, the pager, the trailing state) are read by nothing on the page, so I leave them unused. `SettingsRouteContent` then opens a category by building the holder with nulls and an empty list, and invoking it with `currentComposer` and 0. The root keeps calling `SettingsPage` directly with a null haze state. This is better than two inline `SettingsScreen` calls, which would drift apart.

The entry hands me a raw composer and changed flag, so I run a composable lambda cast to `(Composer, Int) -> Unit`. That unchecked cast probably depends on how composable lambdas are compiled, and it needs a look. Tests should check four things:
- a category key shows that category's page;
- entry taps push `navKeyOf` of their target;
- the root key still shows the root list;
- any other key still returns false.